Several activities load images with Glide by first casting the activity's context field to Activity before handing it over. The cast is redundant noise and clutters every image-loading call. We want these calls to pass the context directly, with the unused import dropped, and no change in behavior.

In courseactivity, when the course data arrives, the first bean's image is loaded into dingbutu via Glide.with(((Activity) _context)). The same pattern appears in ClassInfoBuyActivity, ZhuTiPay, RechargeActivity, StudyCenter, ZjZlActivity and ConsulPingLunActivity. Glide has an overload of with that accepts a Context, so passing _context as is compiles and, if the object is really an activity, Glide can probably still resolve it to that activity's lifecycle. The explicit cast adds nothing except a hard failure if _context were ever something other than an Activity. I'd rather drop the cast than change _context's declared type, because that field comes from BaseBussActivity and touching it would ripple widely.

Once the cast is gone, the android.app.Activity import is unused in each file, so it should go too. I still need to confirm nothing else in those files uses Activity. In ClassInfoBuyActivity, the (CourseData) cast on getCourseData().get(0) also looks redundant and can be cleaned up in the same pass. There is no logic to test. The check is simply that the screens still show their images.